The patient-edit screen reads agentCode and txnCode from `channelInfo`. Other screens read these hospital and channel parameters from several differently named maps on the app services object. This screen should take its request parameters from the same single hospital-info source, so every request carries consistent values.

In MyynjiuzhenrenActivity, the edit request to /editPatient_com.do builds gender and name from `patientInfo`, then appends agentCode and txnCode from `appServices.channelInfo`. Other screens read the same keys from `hospitalParams`, `requestParams` or `params`. That makes it unclear which map actually gets populated, and a missing key turns into the literal text "null" because of the string concatenation. The sibling screens are moving to `appServices.hospitalInfo`, so I'll point this screen at that map too. Keeping `channelInfo` alive just for this one screen would leave a second source that could drift.

This screen only sends agentCode and txnCode, with no csp, so I only swap those two lookups. The edge case is still a key absent from `hospitalInfo`, which would send "null". I still need to check where `hospitalInfo` is filled and whether `channelInfo` has any remaining users. A test should confirm that the edit request carries the agentCode and txnCode values stored in `hospitalInfo`.